The home tab bar shows Attendance and Revenue as soon as access allows them, even for an institute that has never used them. A fees-only institute still gets an Attendance tab. These tabs should appear only once the feature is in use, and the home rule checks should all pass.

Right now `tabs` in `HomeRules` builds the list from `HomeAccess` alone: Home, Institute if `access.students`, Attendance if `access.attendance`, Revenue if `access.fees`, then Settings. The doc comment even says the used flags do not change the list, although `attendanceUsed` and `feesUsed` are in scope. That is why the home rule checks print FAIL for "fees only: no Attendance tab" and "3 days of attendance: not treated as used". So I am switching the Attendance and Revenue conditions to `attendanceUsed` and `feesUsed`. Home, Institute and Settings keep their current logic.

The new comment promises "allowed and used", so I need to confirm where those flags are computed. I want to be sure they are false when access is denied. If they are not, the access check has to be folded in here. The More sheet is meant to list these entries under Home until the tabs appear, and that probably needs a look too. The rule-check test should now expect no failures, and its last line should be "ui2 home rules: all checks passed". The screenshot comments should say the state is built with the default access (everything allowed) rather than an empty one.